Mail detail actions reach the activity's view binding inconsistently. Some cast `activity.binding` to `ActivityMailDetailBinding`, and others call a `binding()` method. The activity should expose its binding as a typed property, so callers can use `activity.binding` directly without casts or method calls.

Right now `MailDetailShowWebAction` reaches the recycler by casting `activity.binding` to `ActivityMailDetailBinding` in two places. The first gets `mMailDetailRecycler` to read the adapter list. The second scrolls to `onBind.adapterPosition` after `setup.notifyDataSetChanged()`. `ScrollToEndAction` calls `activity.binding()` instead. The cast means `binding` is probably declared as a generic base binding type on the activity. That makes every caller restate the concrete type, and a wrong cast would only fail at runtime.

I'm going to make `MailDetailActivity` expose `binding` as a property typed `ActivityMailDetailBinding`. Then both call styles collapse into `activity.binding.mMailDetailRecycler` and `activity.binding.scrollView`. I'd rather do this than keep the casts or add more accessor methods, because the compiler then checks the type once, where it is declared. The activity declaration has to change too. Any other callers that still cast or call `binding()` need a look, probably through a project-wide search. The show-web toggle and the scroll-to-end behaviour should work exactly as before. The main check is that the code compiles with no casts left.